The pay-order click handler converts the amount, turnover and discount strings with redundant explicit unboxing, which adds noise to a handler that is already hard to read. Simplify these conversions without changing what the click does, including when it opens the pay screen.

In PayOrderClickListener the three values from orderMeta go through Float.valueOf and then an explicit floatValue() call before landing in float locals. The assignment to a primitive float already unboxes the Float, so the extra call is noise. I drop it and let auto-unboxing do the conversion. This is part of a wider readability cleanup that also touches other click handlers and callbacks.

I keep Float.valueOf rather than switching to Float.parseFloat. Both would throw on a null or non-numeric string. Keeping the same call leaves the existing comment about throwing accurate and keeps the edit minimal. The values, orderId and the OrderPayActivity.start arguments stay as they are. A test should pin down that numeric strings still parse to the same floats, that the pay screen still opens for them, and that a null or malformed amount, turnover or discount still ends the click before OrderPayActivity.start, as it does today.